Rename the local variables in `bindCountLabel` so its intent is clear. Right now names like `objArr`, `refillQuantity1` and the extra `charSequence` make the count-label logic harder to read than it should be. The displayed label must stay exactly the same for every refill quantity. This is a readability cleanup done alongside similar renames elsewhere.

Today `bindCountLabel` reads `getRefillQuantity()` into `refillQuantity1` and picks a label. Values below 5.0, including negative ones, give "< 5". Values below 10.0 give "< 10". Anything else gives `(int)(q / 5)*5` followed by "+". The label goes into the one-element array `objArr`, which is used as the format argument for `ResourceIds2.itemCountLabel`. The formatted string goes into a `CharSequence` local and is then set on the text view. The logic is fine. The names just say nothing: the "1" suffix is unclear, and `objArr` hides the fact that it holds format arguments.

I'll rename the quantity to `refillQuantity` and the array to `formatArgs`, and pass `getString` straight into `setText` so the single-use temporary goes away. I'm not restructuring the thresholds or the truncation, because the comments describe that behaviour, for example 23 giving "20+" and exactly 10 giving "10+", and I want it kept as it is. A test should check the boundaries: negative values, 4.99, 5, 9.99, 10 and 23.